The Spotify create screen's view contract uses names that have nothing to do with what the methods do. Calling navigateBack hides the track clear button. showActionDialog hides the artist clear button. hideActionDialog and showSettings empty the track and artist fields, and getActionLabel and getResultSubtitle read the track and artist text. Anyone reading the presenter needs a mapping comment to follow it, and misreading one call is easy. I want the contract, the activity and the presenter to use names that say plainly what each call does to the track and artist fields. Behaviour must not change.

The ResultScreen interface is implemented by the Spotify activity. Each method is small and clear in its body: it sets trackClearButton or artistClearButton to VISIBLE or GONE, clears one of the editable fields, or returns the trimmed text of one of them. The names attached to these bodies describe dialogs, settings, help, results and navigation, none of which these methods involve. SpotifyPresenter carries a class comment that maps each odd name to its real meaning. The activity's comments and the text watchers' comments also cross-refer using these names, for example "the clear in hideActionDialog". The problem is the naming, not the logic.

One option is to keep the names and improve the comments. That keeps the trap in place, because the mapping comment is the only thing preventing a misread. It is better to rename the methods to match their bodies. The interface, the activity's overrides and every presenter call site change together. The new names are showTrackClear/hideTrackClear, showArtistClear/hideArtistClear, clearTrackInput/clearArtistInput and getTrackText/getArtistText. The presenter's mapping comment then becomes unnecessary, and the interface doc can describe the screen directly. The watcher comments and the javadoc cross-references in the activity also need updating so they point at the new names. Other implementers or callers of ResultScreen probably need a look, since the interface changes shape. I don't know whether any exist.

Each rename has to land on the matching body, so the pairing needs care. navigateBack becomes hideTrackClear. showActionDialog becomes hideArtistClear. hideActionDialog becomes clearTrackInput, and showSettings becomes clearArtistInput. Swapping track and artist anywhere would quietly break the clear buttons. Two behaviours must survive the rename. Clearing a field still fires its watcher with empty text, which hides the matching clear button and re-runs updateSend. The send query is still built as track then artist, trimmed.

A test should pin down the following. start disables send and hides both clear buttons. Typing into the track field shows only the track clear button and enables send. Clearing it again hides that button and disables send when the artist field is also empty. The artist field should be checked the same way. Pressing track_clear or artist_clear must empty only its own field. The send button must still open "spotify:search:" followed by the trimmed track and artist joined by a space.